On the "my suppliers" list screen, typing in the search box and searching does nothing. The list stays as it was. Searching should reload the list from the first page, showing only suppliers that match the entered text, so users can find a supplier without scrolling.

Today the search handler reads the box into searchText, or takes another value when the branch above it applies. Then it stops. Nothing reloads, and the request to b_getMygongyingshangList sends only "pages", so the server never sees the search term. The fix has two parts. First, after searchText is set, the handler sets isRefrash to true, resets pages to 0 and calls getData(). Second, the request sends "searchText" next to "pages". Resetting the page index matters. Without it a search made after scrolling would ask for a later page of the filtered results and would probably append to the old list instead of replacing it.

I'm keeping the filtering on the server. Filtering the loaded rows on the client would miss suppliers on pages not yet fetched. Loading more pages then keeps sending the same searchText, which is what paging should do. Two things still need a look: whether searchText can ever be null when it reaches the request, and whether the backend accepts an empty value as "no filter". A test should check that a search sends the entered text with pages 0 and replaces the list.